Nearly every launch test has to remember to set up Google Play services on the simulated device before it launches the activity. Only the single test about a missing Play services install leaves this step out on purpose. As more test classes for purchases and restoring purchase history are added, this boilerplate will spread, and a forgotten call will quietly send a test down the no-Play-services path. Tests should get a device with Play services by default. A test that needs the device without them should opt out explicitly.

Today AppTestBase exposes installPlayServices() as a protected helper. It registers the com.google.android.gms package with the shadow package manager. In LaunchTest, every test calls it before launch(), apart from withoutPlayServicesItsDialogIsShown, which depends on its absence to see the dialog and the false playServicesAvailable. The default is therefore "no Play services", and each test has to ask for the common case. The new RestoreTest and PurchaseTest classes would have to repeat the call in every method. Forgetting it probably changes behaviour without any obvious failure.

I want to flip the default. I'll put a protected boolean field in AppTestBase that starts out true, and launch(Intent) will install the package when the field is set, just before it builds the activity. installPlayServices() becomes private, so tests no longer call it directly. I prefer this to a JUnit @Before in the base class. A setup method would install the package before the test body runs, and once a package is installed, taking it away would need an uninstall step. A flag read at launch time lets a test decide before anything touches the package manager. It also keeps the opt-out to one assignment at the top of the test.

In LaunchTest, every installPlayServices() call goes. The no-Play-services test sets playServices to false before storeAccount and launch. I should check that any other launch overloads go through launch(Intent), so they pick up the flag too. The existing assertions already pin down both paths: the first-launch chooser, the error dialogs and the push-id flow all run with Play services present, and the dialog test still asserts that playServicesAvailable is false. The new restore and purchase tests then rely on the default without any extra setup.